The song-list screens that extend BaseSongListActivity do not agree on how they hook into paging or on what the base's overlay container is called. The recommended list puts its "load more" logic in a method named for first-page loading. Every subclass, including the personal center, should use the base class's current hook and container names, so that paging and the QR overlay work the same way everywhere.

In PersonalCenterActivity, initQrCode builds a QRCodeDetailView, adds it to the base's contentLayout with match-parent FrameLayout params and hides it. The class also overrides loadMore, which checks songListLoader. The base class is probably moving to a renamed container field, containerView, and a renamed paging hook, loadMoreSongs. If so, this file stops compiling until it follows. Worse, an old override that still compiles but is never called would quietly break paging. I'll rename both uses here and update the onCreate comment, which explains why initQrCode must run after super.onCreate. The body of the override stays as it is.

The sibling activities move with this one. NewSongListActivity and ThemeSongListActivity rename their loadMore overrides. RecomSongListActivity's paging check sat under loadFirstPageIfNeeded, and it becomes loadMoreSongs. The other subclasses and the base still need a look so that nothing overrides or calls the old names. A test should check that reaching the end of the list calls each subclass's override, and that the QR overlay is attached to the container and starts hidden.